The ad loaders disagree on which config field holds the Unity game id. The dialog ad loader reads `unityId`, while other loaders read `unityAdId`. The settings model should expose a single Unity id field. Every Unity path, including the dialog ad's skip check, load and initialize calls, should read that same value so that Unity ads behave the same everywhere.

In DialogAdLoader, Unity-related code reads `AdManager.config.unityId` in three places. One is the early check in the "u" branch, where an empty or whitespace-only id sends the user straight to the intent target. The second is the same guard inside `loadUnityAd`, which also logs "no ad id found". The third is the `UnityAds.initialize` call made when the SDK is not yet initialized. Elsewhere, the rewarded click listener, the back-press preloader and PreloadAds read `unityAdId`. Two names for one value means a config could fill one and leave the other null, and then a loader wrongly skips Unity. I'm standardizing on `unityGameId` in the settings model and pointing all three reads here at it. The null/trim guards stay exactly as they are.

The other loaders move to the same field. Any remaining reference to `unityId` or `unityAdId`, including wherever the config is parsed, still needs a look so nothing keeps populating a stale field. A test should pin down two things. With an empty or whitespace-only `unityGameId`, the dialog path opens the target without touching UnityAds. With a set `unityGameId`, that value is what gets passed to `initialize`.